The row-mapping loops in VisitDaoImpl hold each cursor value in locals named col0 through col7. Every reader then has to count the Visit constructor arguments to learn which local is the latitude, which is the bearing, and which is the converted date. The same pattern repeats across five query methods, so the confusion repeats with it. I want these locals named after the columns they hold, so each row mapping reads on its own and any mix-up of argument order is easy to spot. Behaviour must stay exactly the same.

In each of the five query methods in VisitDaoImpl, the loop over the cursor reads one row into positional locals. col0 is the int id. col1 through col6 are nullable boxed values: latitude, longitude, accuracy, altitude, bearing and activity. Each is guarded by cursor.isNull, because the primitive getters cannot return null. The date column is read into dateMillis, passed through converter.toDate, and stored as col7. The eight locals then go to new Visit in that order. The code is correct, but the names carry no meaning. The only way to check that col4 is altitude and not bearing is to look at which index variable feeds it.

The fix is a pure rename. Each local takes the name of its column index variable without the Index suffix: id, latitude, longitude, accuracy, altitude, bearing, activity. That ties each value visibly to the column it came from. For the date I use cDate, which matches the "cDate" column name passed to getColumnIndexOrThrow, rather than a bare date. dateMillis keeps its name because it already says what it is. I could instead factor the loop body into one shared row-mapping helper, since it is duplicated five times. That would be a structural change with its own review cost, though, and the task is about readability of the existing code. The helper can come later, and clear names make it easier to extract.

I leave the loop structure, the null checks, the boxing with valueOf, the converter call and the argument order to the Visit constructor untouched. Only identifiers change, so the produced Visit objects are identical. The fourth method keeps its column-aligned spacing around the equals signs. With the new names of differing lengths the alignment no longer lines up cleanly. I accept that rather than reformat, to keep the edit a rename. The comments about sizing the list and about primitive getters and NULL stay as they are and remain accurate.

Shadowing is the main edge case to check. A local called id, latitude, or cDate must not collide with a lambda parameter, a field, or an enclosing variable in these anonymous callables. The index variables all carry the Index suffix, so they don't clash. I still need to confirm nothing in the enclosing method scope already uses these names, for example a query argument named something like date. Because Java lets a local in an anonymous class shadow a field or a variable of the enclosing method, the compiler will not catch such a clash.

The same naming cleanup belongs in the neighbouring code that is equally opaque. In VisitAdapter, sub and res become next and results, and the comment that refers to res[0] is updated to match. In SettingDialogFragment, selectedDays actually holds hours, so it becomes selectedHours. The local FragmentActivity wrongly called location becomes activity. dayArray and dayIndex become hourValues and hourIndex, though the debug log text keeps its old wording. VisitFragment's l and l2 become visitsLiveData and newVisits. ActivityTransitionReceiver's parcelUnmarshall and integerArray become parcel and activityTypes. Every comment that mentions a renamed variable has to be updated with it.

Since behaviour should not move, a test should pin the mapping itself. Insert a row with every column set to distinct values, plus a row with all nullable columns NULL. Query through each of the five methods and assert that every Visit field matches the stored value, with nulls preserved and the date round-tripping through the converter. Distinct values matter because they would expose any accidental argument swap, such as latitude and longitude.